Several test helpers each carry their own copy of the "record a clip from the videos list" sequence: find the videos toolbar, click its image button, take the recorder intent that was started for a result, run the recorder activity, and feed its result back to the videos screen. The recording fixture in the contribute tests and the play-screen tests both duplicate this, and the play tests also duplicate the login steps. The duplication makes the copies drift apart and clutters the tests. One shared way to drive the recording from the videos screen is wanted, so every test records the same way.

Right now `RecordedClip.record()` launches the videos screen through `touristLogin()`. It then looks up `R.id.tool_bar_videos` and clicks every `ImageButton` child. It reads the intent from `shadowOf(clip.videos).getNextStartedActivityForResult()` and builds a `RecordActivity` with Robolectric. Finally it hands that activity's result code and intent back through `receiveResult`. The play-activity test's `loginAndRecord` has the same toolbar loop, plus its own tourist/QQ login built from `UserModel` and a wait on the token. None of this belongs to the fixture itself. It is knowledge about how the videos screen starts a recording, so it fits next to the videos UI tests as a reusable step.

I'll move the record sequence into a helper in the videos test package, `VideosSteps.record(activity)`, and the login sequence into `VideosSteps.login(tourist)`. Both call sites then shrink to one call. This lets me drop the imports of `Toolbar`, `ImageButton`, `RecordActivity` and the static `shadowOf` from this fixture. `Robolectric` and `Intent` probably still serve other code in this file. One ordering detail needs care. The existing comment says the recorder also lands in the started list, and the fixture drops it with `TestSupport.nextStarted` so that the next started activity is the following screen. The helper reads the for-result intent through its own accessor, not the plain started-activity queue. So I keep the `nextStarted` call after the helper call here, and I need to check that the helper doesn't consume it as well.

Behaviour shouldn't change. The fixture should still wait for `lv_videos` to list more than two items and still take the clip from position 2. The existing contribute tests and the play tests passing against the shared helper is the check that I extracted it faithfully.